ToolsAdapter, along with several other adapters, reads bean fields through Kotlin property syntax (item.name, item.icon, item.type, item.link). The bean classes now expose their data only through explicit getter methods, so these adapters no longer build. The tools list must compile again and behave the same: same names, icons and fallback icons.

ToolsAdapter.convert sets the tool name and loads the icon URL if there is one. Otherwise it falls back to a built-in mipmap that getIconRes picks from the tool's type and link. All of this uses property access on ToolsBean. The bean side is probably being turned into plain classes with explicit getName/getIcon/getType/getLink methods. Kotlin's synthetic property mapping may then no longer resolve, or it would clash with the declared members. I'll switch every access to the explicit getter calls. That matches how ScoreHistoryAdapter, RulerRecordAdapter and StarFortureAdapter are being updated, so the code style stays consistent. I won't add Kotlin properties back onto the beans.

The logic stays the same. I keep the local icon null/empty check, and the forced non-null getIcon()!! in the load call matches the earlier icon!!. The when on getLink() keeps its branches. Any other ToolsBean users probably need the same switch, which I still have to check. A test should confirm that an item with an icon URL loads it, and that items without one get the mipmap chosen by type and link.